Interstitial ads misbehave in two ways. First, a detached ad whose page reports a failed load does not come back on its own: it should reload when asked and open its screen as soon as the page reports it is ready. Second, an ad and its listeners stay registered on the event bus after the screen they belong to is destroyed. That keeps them, and the screen, alive. Destroying a screen should release only that screen's ad, not others.

Both ad and listener objects register themselves on EventBus, but nothing unregisters them when the owning activity goes away. The bus holds strong references, so a destroyed activity leaks through them. I'll tie unregistration to the activity's own lifecycle with a small ActivityLifecycleCallbacks helper. It unregisters the subscriber in onActivityDestroyed, matching on the exact activity instance, and then removes itself. Hooking it through the application keeps ad code free of lifecycle bookkeeping. The identity check matters: the test's shared ad, built on another activity, must stay registered when an unrelated screen is destroyed. For the detached case, a failed onLoad must leave the ad free to load again. When a later onLoad succeeds, the ad should start its activity even though it is detached.

The tests should pin this down. The detached test loads, fails, loads again and waits for three server requests. It then reports success and checks that an activity was started. The lifecycle test builds an activity, creates an InterstitialAd and AdListeners on it, and destroys it. Neither should stay registered, while the shared ad stays registered. I'll also switch the existing ready test to drive the page's onLoad callback instead of onLoadFallback, probably because onLoad is the callback the page really reports.